In `AppCanvas.hasArabicGlyphs()`, the two test strings are named `html_characters_one` and `html_characters_two`. Those names hide what the check compares: a full Arabic word against its first few letters. They should be renamed so the font-shaping probe is readable. Its behaviour must stay exactly the same.

`hasArabicGlyphs()` runs once, while `arabicFontState` is -1. It takes the medium plain system font and sets `w` to half the width of the shorter string. It creates two images of `w` by the font height and draws one string into each. It then reads both back as RGB arrays, probably to compare them. The idea seems to be that a font that really shapes Arabic renders the leading letters differently when they are followed by another letter, so the two pixel buffers differ. The current names describe neither string. One is the whole word and the other is that word minus its final letter, so `word` and `wordStart` say what each is.

This is a naming-only cleanup, like the local renames and dropped redundant casts elsewhere in this batch. The string literals, the `w`/`h` computation and the draw calls stay as they are. Only the two declarations and the three uses of the names change. No test should change outcome. Whatever this method returns on a given device before the rename, it should return after.